In LocalTools, the getters for stored preferences each read the value into a throwaway local variable and then return that variable on the next line. This adds clutter across several small methods without doing anything useful. The getters should return the stored value directly, and their behaviour must stay exactly as it is: the same keys, the same defaults and the same handling when preferences are not initialised.

Each getter first checks whether sPreferences is null and returns a fixed default if it is. Otherwise it calls the matching SharedPreferences accessor, stores the result in a local such as value, b, f or n, and returns that local. The methods involved are the string getter, getLocalDataInt, getLocalDataIntFromToday, getLocalDataBool, getLocalDataFloat and getLocalDataLong. The local never gets a second use, so I can fold each pair of lines into a single return of the accessor call. That is a pure refactor.

I keep the null guards and the defaults as they are: "false" for the string getter, 0 for the int and long getters, false for the bool getter and 0f for the float getter. getLocalDataIntFromToday still builds its key from getTodayStr() plus "-" plus the key before it reads. The comment about the string getter returning "false" when the key is missing versus "" when the store is uninitialised still applies, so it stays. No callers have to change.

There is nothing new to test. The existing behaviour worth pinning is that each getter returns its default when sPreferences is null and returns the stored value otherwise, and it should pass unchanged.